When a saved document is edited and sent with "Modify", fields the user did not touch (Area, Store, Photo, Signature) can go out with values different from what was stored. Opening another form whose drop-down filter narrows a list changes what the edit screen offers. Edits should send untouched fields exactly as stored.

Right now upDateFormDataDropDown writes a drop-down filter's result into both MasterDefinitionTable and FormData. That overwrites the definition's full item list with the narrowed one. So after a later visit picks a Region, the Area definition holds only that region's items, and an edit screen built from the definition can no longer select the stored value. EditFormActivity already splits entries on "[~:]" to cope with the narrowed "id:text" form, which shows the leak. The fix is to keep the filter result only in FormData and leave the definition whole for the edit screens.

getDropDownData goes through fd("DropDown", ...), which probably reads the definition, so I'll make it read DropDown from FormData directly, wrapped in nz in case no row or value exists yet. Once the definition keeps only "id~text", EditFormActivity can split on "~" alone. Separately, photo and signature buttons need their stored values put into HMCamera so they get sent back. A test should save a document, start a new visit that narrows Area, edit and modify the first document, and check that Customer and Quantity take the new values while Region, Area, Store, Store Name, Photo and Signature match what was stored.